Geofence and location events never reach the app on newer Android. The broadcast PendingIntents handed to the location service are created immutable, so the service cannot attach the geofence transition or the location results when it fires them. The receivers get intents with nothing in them, and geofence notifications and background location handling silently stop working. Both intents need to carry the event data again on every supported API level.

Right now NotificationIntents builds the geofence and location PendingIntents with getBroadcast, request code 0, and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from M upward. The old comment explains the M gate only by when the constant appeared. But these intents are not fired as-is. The location service fills in the geofencing event or the location result as extras on send, and an immutable PendingIntent ignores those fill-ins. The broadcast receivers, which filter on getGeofenceActionName and getLocationActionName and pass the intent on to the job services, then probably get empty payloads.

Dropping FLAG_IMMUTABLE alone would fail on S and later, because a mutability flag is mandatory there. So I gate on S and use FLAG_UPDATE_CURRENT | FLAG_MUTABLE, since FLAG_MUTABLE only exists from S. Below S I pass FLAG_UPDATE_CURRENT alone, and the intent is mutable by default. Both intents still share request code 0; they stay apart because the target component differs, and the geofence one also by action. I update both comments to say why mutability is intended. Anything else in the project that builds these PendingIntents with IMMUTABLE, for example a geofence removal path, still needs a look, because a different flag set could create a mismatched intent. A test should check on an S-or-later runtime that the flags include MUTABLE and not IMMUTABLE, and that a fill-in extra reaches the receiver.